The inventory helpers describe the same slot search order twice. findPlayerItem and findBestPlayerInventory each build their own sequence of the held slot, the rest of the main inventory, then the armor and offhand slots. The two copies already differ in small ways: one hard-codes the main inventory bound, and only one guards the held slot against the size limit. They should share a single definition of the order, so that a future fix to it cannot reach one helper and miss the other. Callers should see no change in which slots are searched or in what order.

Today findPlayerItem reads the player's selected slot and streams that slot first. It then streams slots 0 to 35 with the selected one skipped, then armor slots 36–39 if includeArmor is set, then 40 if includeOffhand is set. It returns the first non-empty stack that passes the predicate. findBestPlayerInventory builds almost the same stream. When hotbarFirst is set, it puts the selected slot first, but only if that slot is below size, then the range 0 to size without the selected slot. Otherwise it uses a plain 0 to size. It appends armor and offhand the same way. These are two hand-written copies of one idea, so the ordering and the bounds can drift apart.

I'll move the ordering into one private helper. It takes the inventory, the main-slot count, the two include flags and a selected-first flag, and both methods call it. findPlayerItem passes selected-first as true and uses getPlayerInvSize() instead of the literal 36. I need to confirm that getPlayerInvSize() returns 36 for the player here, because otherwise the set of slots findPlayerItem searches would change. I'm keeping the helper as a stream and not a precomputed array because findPlayerItem short-circuits with findFirst, and a stream keeps that lazy. findBestPlayerInventory already calls toArray.

There are a few edge cases. If the selected slot is at or above size, it is dropped from the front, and the range starting at 0 also skips it, so it is not searched as a main slot at all. That matches the current findBestPlayerInventory. findPlayerItem now gets the same guard, but it has no effect as long as the selected slot is always in range. With selected-first off, the order is plain ascending. Armor and offhand always come after the main slots.

Order matters in findBestPlayerInventory because it replaces best only when rated > bestScore. On a tie the earliest slot in the order wins, so the held slot still wins ties when hotbarFirst is set. Tests should pin this down. findPlayerItem should return the held slot when several slots match. findBestPlayerInventory should keep the held slot on equal scores with hotbarFirst, and take the lowest index without it. Armor and offhand should be searched only when their flags are set, and only after the main slots.